In the search and reply adapters, the click handlers cast the clicked view's tag into locals with throwaway names such as `dt` and `data1`. This hides which kind of record each handler is working with. Give these locals names that say what they hold, so the handlers are easier to read and review, without changing any behaviour.

In SearchTieAdapter, the item click listener reads the view's tag as a `SearchResultRootBean.SearchData` into a local named `dt`. It then puts `dt.getSubjectId()` under the "id" extra and starts the BAR_TIE_DTAIL activity. The name `dt` says nothing. It also makes the existing comment harder to follow, since that comment stresses that the subject id is passed and not the item id. This adapter lists posts, so I'm calling the local `post`. The other adapters get the same treatment: `merchant` in SearchMerchantAdapter, `user` in SearchUserAdapter, and `post` in both ReplyAdapter listeners, which keeps things consistent.

This is a rename of a local variable only. The cast, the intent action, the extra key, the value passed, the comment and the transition call all stay the same. Nothing else refers to the local, so behaviour cannot change. No new test is needed. If there are existing click-through tests, they should still find that tapping a search result opens the detail screen with the subject id under "id".